The image editor has three problems. Zooming with the mouse wheel does not keep the point under the cursor fixed; the image drifts because the zoom anchor ignores the panel's centre. If loading an image fails, the editor stays disabled with nothing shown and the user never learns why. When the image is already loaded, the editor switches to a wait cursor and never shows the image. Wanted: zoom stays anchored under the cursor, load failures leave the editor usable and are reported, and already-loaded images appear right away.

On a wheel zoom, offsetX and offsetY are rescaled as if the image were drawn from the panel's top-left corner. The old comment's example reflects that. The drawing probably centres the image and then applies the offset, so the anchor should be the mouse position relative to the panel centre. I'll subtract getWidth()/2.0 and getHeight()/2.0 from the mouse position before scaling the distance, then add the result back. The new example is panel width 200, mouseX 150, offset 0, zoom 1.0 to 1.1, which gives -5. I still need to confirm against the paint code that it really centres; otherwise this makes things worse.

In the lazy-load path, setLocked(true) runs before the isLoaded() check. Only the SwingWorker's done() ever calls setLocked(false). So when the loader is already loaded, the editor stays locked with a wait cursor and no image is set. I'll move the lock inside the not-loaded branch. I'll also add an else branch that sets the image directly from data.getData().getInputStream(). That is presumably the same source the worker uses after loading, which I should verify.

For failures, doInBackground catches the exception and only logs it. didLoading stays false, so done() unlocks but never re-enables the editor. I'll keep the exception in a field on the worker and, in done(), call setEnabled(true) and EFCDesktop.reportError with it. The image is still not set. Field writes in doInBackground are visible in done() because of SwingWorker's happens-before guarantee. The existing catch around get() in done() still handles anything rethrown. Since doInBackground swallows its own exceptions, that path probably stays rare, but a caught failure followed by an exception from loader.unlock() would be reported twice.

Tests should pin down that the point under the cursor stays put across a zoom step for a non-zero panel size and offset. They should also cover an already-loaded loader (no lock left set, image shown) and a failing loader (editor enabled, error reported once, no image set).